The load-product data layer, and neighbouring survey and shop code, declare their reactive return types with unclear short names such as `u`, `a_2`, `k` and `e` from `io.reactivex`. Readers cannot tell what a method emits. The signatures should use the standard, descriptive RxJava type names so the contracts are readable. Behaviour must stay the same.

Right now `LoadProductRemoteDataStore` returns `u<List<LoadProductEntity>>` from `getLoadProducts` and `a_2` from `redeemLoadProduct`. It simply forwards to `LoadProductRemote`, which declares the same types. The names say nothing. The surrounding code gives hints, though. `LoadProductCache` already pairs `u` with a `Completable` return for `saveProducts`. The cache store builds its save result with `a_2.a(Runnable { ... })`. The `LoadProductRemote` doc says the redemption result "takes no type argument". So `a_2` is probably `Completable`, `u` is probably `Single`, `k` is probably `Maybe`, and `io.reactivex.b.e` is probably the `Consumer` functional interface. I'll switch to those names rather than adding typealiases, because aliases would just add a second vocabulary on top of the unclear one.

Overrides must match exactly. That means `LoadProductDataStore`, `LoadProductRemote`, `LoadProductCache`, both load-product stores, the repository and its interface all have to change together. The survey and shop stores and repositories move in the same pass. Some call sites, such as `.a(...)` in the repository and `Completable.a(Runnable ...)`, keep their current method names, so I need to check that they still resolve. A test should pin down that a remote fetch reaches the cache while a cached read does not, and that redeem still completes without a payload.